Onboarding keeps no durable record that the user has reached the app education screen. Later logic therefore cannot tell whether that screen was ever visible. We want this fact kept alongside the other onboarding state, so the app can react to it after restarts.

OnboardingRepository already stores onboarding facts as string key–value pairs through keyValueDAOWrapper. Examples are the time-zone choice and HAS_SELECTED_ALERT_STATE_KEY, each saved as a boolean's toString. Nothing records that the app education screen was shown. The use case can only work out visibility live, as the inverse of isAppEducationCompletedOrDisabled. That is why I am adding isAppEducationScreenVisible there, but the answer is not remembered anywhere. I'll add an override, onAppEducationScreenVisible, that writes "true" under a new APP_EDUCATION_SCREEN_VISIBLE_KEY, in the same pattern as its neighbours.

It is a one-way marker: it takes no argument and never writes false, so calling it again is harmless. The override means the interface also needs the new method. Some caller, probably whatever checks the use case's visibility, has to invoke it, and code that reads the key needs a look. A test should pin down that invoking it inserts the exact key with the value "true".